When an anonymous credential is unlinked successfully, it stays in the federation worker's credential list, and the log lines print "null" where the credential should be named. A successful unlink should remove exactly that credential, and both success and failure logs should name it.

Today UnlinkAnonymousCallback only holds the FederationWorker. On success, onData calls removeCredentials(null), so nothing useful is removed. Both the success log and the onStatus error log append a null String. The callback has no way of knowing which credential it was created for. I'll pass the credential into the constructor, store it, and use it for removeCredentials and in both log messages. The retryCount decrement and the finishUnlink path stay as they are.

Changing the constructor breaks every caller. The place that builds the callback, probably inside FederationWorker's unlink loop, still needs a look so that it passes the credential it is unlinking. A test should add a credential and run onData on a callback built for it, then assert that hasCredential is false. addCredentials is private, so the test reaches it through reflection rather than widening its visibility.